The charging meter tests only check how battery state is resolved. Nothing checks that picking a paid renderer style, such as "wave_pool", on the charging meter host really draws through the meter view. A broken link between the chosen style, the state update and the drawn value could go unnoticed. I want a regression test that chooses that style, pushes a charging state at 40%, renders the host, and confirms the shown text and progress match.

The existing tests in ChargingMeterRulesTest call Angles.resolve directly and check the resulting status and scale. They never build a ChargingMeterHost or its meter view, so the path from style to renderer to drawn state is untested. I'll add one Robolectric test and change no production code. It resets BatteryPrefs.prefs to null before calling initialize with the application, probably because the prefs object is shared across tests and could otherwise carry stale values. It then sets the prefs so paid styles are selectable, builds the host and calls setStyleId("wave_pool"). The test first checks that meterView.renderer is an ArcGaugeDrawable, so a silent fallback to a default renderer fails early.

Next the test passes updateState a state from Angles.resolve at 40f with the text "40%", plus a "CHARGING" label and 0L. It measures and lays out the host at an exact 400 by 400, so drawing doesn't happen at zero size where the renderer would likely skip work. It then draws onto a Canvas backed by an ARGB_8888 bitmap of the same size. The checks read meterView.drawState: valueText must equal "40%" and progress must be 0.4 within 0.001, which confirms the percentage reaches the draw state as a fraction. The file needs imports for Bitmap, Canvas, View and ChargingMeterHost.